The spin-and-win screen's binding base class still types its included progress bar as the old progress-bar binding, while the other screen bindings are being moved onto the shared progress-bar binding type. It also offers no way to read back the bound view model. Align the progress-bar type with the rest of the bindings, and let callers read the current SpinViewModel.

BaseSpinWinBinding declares progressBarLayout as ProgressBarLayoutBinding, and its constructor takes that same type. Sibling bindings are moving to ProgressBarBinding for their progress bar field and constructor parameter. These include the horoscope, content, list, card and my-list bindings, and the news binding already uses it. If this class stays on the old type, the generated subclass that passes the inflated include into the constructor will probably disagree with the rest, and code that handles progress bars generically cannot treat this screen the same way. So I change both the field type and the constructor parameter to ProgressBarBinding. I keep the field name progressBarLayout and its @Nullable annotation so existing references by name still compile. The concrete subclass and any call sites that construct or cast this binding still need a check against the new type.

The class exposes the @Bindable field mViewModel but has no getter. The news, list and card bindings each gain a getViewModel accessor, so I add a matching getViewModel that returns mViewModel here. The field stays public, so direct access keeps working. A test should inflate the spin-win layout, confirm progressBarLayout is a ProgressBarBinding, or null where the include is absent, and check that getViewModel returns whatever was passed to setViewModel, including null.